The preferences helper is hard to read. It passes a bare 0 as the file mode and uses a one-letter parameter name for the saved value. I want it readable, with the same behaviour, so the rest of the app can be cleaned up the same way.

PreferenceStore's constructor opens the package-named preferences file with a literal 0 as the mode. saveIntPreference writes an int through a parameter called v and then commits. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and states the intent plainly. Renaming v to value is only a readability change. The same kind of cleanup is going on elsewhere: SDK checks use Build.VERSION_CODES, and temporaries like i and arrayList get meaningful names.

I'm keeping MODE_MULTI_PROCESS in saveIntPreference as it is, because changing the mode there would change behaviour, not just readability. Both methods keep using the same file name. The existing tests, if any, should still pass unchanged. A useful test would write a value with saveIntPreference and confirm it reads back through a PreferenceStore instance under the same key.